The order-processing fragment is full of small redundancies that make it harder to read and keep static-analysis warnings going. Parameters get copied into extra final locals just so inner classes can use them. Some values are declared on one line and assigned on the next. A boolean is compared against true. A file path is built, turned into a string and turned back into a File. Loop temporaries exist for no reason. I want this noise removed so the code reads directly, with no change to what the screen does or what it sends to the server.

The fragment works today, but much of its code does nothing useful. In `OrderStateUpdateServer`, the parameters `ordercodes` and `statecode` are copied into `UPdateordercodes` and `Updatestatecode`. The only reason for the copies is that the anonymous `Runnable` building the JSON body needs final variables. `ShowOrderDialog` does the same thing: it copies `ordercode` into `OrderCode` so the dialog's click listener can pass it to `EditOrderToServer`. In `ItemAdapter`, the checkbox listener copies `position` into `checkBoxPosition`. That copy adds nothing, because the listener already reads `checkinfoArray[position]`, which means `position` is already captured.

I'd rather not rename the copies. The simpler fix is to make the parameters themselves final and use them directly inside the inner classes. The JSON keys `updatecodes` and `statecode` keep receiving exactly the same strings, and `EditOrderToServer` keeps receiving the same order code. In the adapter, every use of `checkBoxPosition` becomes `position`: the duplicate check before `listItem.add`, the add itself, and the lookup before `listItem.remove(i)`. Nothing is reassigned, so the values cannot differ from before.

The other edits are the same kind of tidying. `onCreateView` can return the inflated layout directly rather than through a local `view`. The two response parsers declare `JSONObject jsonobject` on one line and assign it on the next, and both can be written as one statement. `if (saved == true)` becomes `if (saved)`. The loop that fills `itemcountArray` can write `String.valueOf(i+1)` without the `tempkey` temporary. In `saveExcelFile`, a File is built from the external storage directory and the file name, converted to a path string, and wrapped in a new File. Building the File once from those same two arguments names the same location.

There are a few edge cases to check. Putting `final` on a parameter does not change what callers see, so every call site stays as it is. For the checkbox code, `listItem.get(i) == position` compares the element with an int in the same way the old comparison with the int `checkBoxPosition` did, so the duplicate check and the remove behave identically. In `ShowOrderDialog`, `count` is still parsed into `ItemCount` and still passed unchanged to `EditOrderToServer`. I am deliberately leaving the HTTP handling, the handler messages and the Excel generation otherwise alone. This is a readability pass, and behavioural changes belong somewhere else.

The same patterns show up in the sibling fragments and activities: `onCreateView` returning through a local, copied finals in `OrderStateUpdateServer`, `checkBoxPosition` in the received-orders adapter, split `JSONObject`/`String msg` declarations, unneeded `Button` casts and imports, unused locals such as a `userid` in signup or a `returnValue` in the brand manager, and redundant `toString`/`String.valueOf` calls. I'll clean those up in the same pass so the code base stays consistent. Each file still needs its own look to make sure a removed local really has no other readers.

Since the goal is no behaviour change, tests should pin down the observable results. The order-state update request should carry the same `updatecodes`, `shopcode` and `statecode` values. Toggling a row checkbox once should add its position to `listItem` exactly once, and toggling it again should remove it. The edit dialog should list counts 1 through the given count and send the selected value with the original order code. The Excel export should still write `OrderList.xls` under external storage and reveal the email button on success.